The background WebSocket service calls support-library and platform APIs through short names whose meaning is unclear: a notification builder type `z.c` with methods `a`, `b` and `c`, an executor `afb.b`, and a start helper `android.support.v4.content.a.a`. Nobody can tell what the foreground notification sets, which executor runs the config fetch, or how the service starts without tracing those names. The service should read in terms of the libraries' named, documented APIs, matching the cleanup happening elsewhere in the app, with no change in behaviour.

Today, on newer Android versions, the service builds its foreground notification with `z.c`. It chains `a(true)`, `a((CharSequence) "App is running in background")`, `c(Notification.PRIORITY_HIGH)` and `a("service")`, then calls `b()`, and passes the result to `startForeground(1, …)`. The config `AsyncTask` runs through `executeOnExecutor(afb.b)`. The static `startService` goes through `android.support.v4.content.a.a`. None of these names says what it does, and the overloaded `a` calls are the worst, because the argument type alone separates a boolean flag, a title and a category.

I am matching each call to the named API with the same meaning. `z.c` becomes `NotificationCompat.Builder`. The chain becomes `setOngoing(true)`, `setContentTitle`, `setPriority`, `setCategory("service")` and `build()`. The executor becomes `AsyncTask.THREAD_POOL_EXECUTOR`. The start call becomes `ContextCompat.startForegroundService`. Those matches are my best reading of the old calls, so I should check each one against the library before relying on it. A foreground service needs a start path that is allowed on newer Android, so the start call matters most. `aqp`, `acz` and the event classes stay as they are, since their intent is still unclear and renaming them is separate work. The `afb` import goes away once nothing uses it.

A test should check the notification passed to `startForeground`: it is ongoing, has the title "App is running in background", high priority, category "service", and uses the channel ID. It should also check that `startService` starts the service as a foreground service and that the config task runs on the thread pool executor.